The mine tab's tests cover logging in, the guide dialog and navigation, but nothing checks the avatar flow. A user can tap their head image on the mine tab, pick a photo and expect it to become their profile picture, both on the server and in what the app stores locally. Nothing confirms this end to end today. A regression could leave the picked photo unsaved, or leave the local copy out of step with the server. Add coverage that drives this flow the way a user would and confirms both sides agree on the new picture.

The fragment test class already hosts the mine tab inside its real tab activity and talks to a live server. Its helpers include logInAsNewCampusMember, openTab, next for capturing the intent that starts the next activity, until for polling a condition, and ok for turning an Rx Observer callback into a result. Tapping iv_user_head probably launches BGAPhotoPickerActivity for a result. The fragment then uploads the chosen file and writes the new URL through UserInfoMangager. None of that is exercised now, so I am adding a test instead of changing production code.

The test should behave like a user. It logs in, opens the tab and records the current head pic from UserInfoMangager. It clicks the head view and captures the picker intent with next(host, BGAPhotoPickerActivity.class). The picker itself can't run under Robolectric, so I feed its answer back with shadowOf(host).receiveResult, passing RESULT_OK and an intent carrying EXTRA_SELECTED_IMAGES. Using that constant keeps the test tied to whatever key the library actually reads. The file has to exist on disk for the upload to read it. A temp .jpg with a few bytes written through Files.write is enough, because it is the server's response that counts here, not whether the image decodes. I still need to check that the server accepts a body this small. I also need to check whether the fragment crops or compresses the picked image before uploading, since either step might fail on bytes that aren't a real image.

The upload is asynchronous, so I wait with until for the stored head pic to differ from the value recorded before the click. Waiting for a fixed time would be flaky. Comparing against that earlier value also covers the case where a fresh campus member already has a default picture.

Seeing the local value change is not enough on its own. The app could store something the server never saved. So I read the relation id from UserInfoMangager and call ApiProvider.getInstance().requestUserInfo through ok with an explicitly typed Observer<UserInfoResponse>. Then I assert that the server's head_pic is non-empty and that the stored value ends with it. I use endsWith rather than equals because the app probably stores a full URL while the server may return a path relative to some base. I should confirm that is really how the two values relate.

Supporting this needs imports for Activity, BGAPhotoPickerActivity, UserInfoResponse, File, Files, ArrayList, Collections and rx.Observer. No other file needs to change.